The arithmetic in GlowEdgeEffect's fling absorb and pull handling is cluttered with explicit float casts on velocity, the divisor 3 and the owner's height. That makes the scaling rules harder to read. It should read plainly while keeping settle velocity and pull offset values exactly the same.

Right now onAbsorb casts the int velocity to float before multiplying by this.scale, and the pull path divides this.scale by a literal 3 cast to float, then multiplies pullDistance by the owner's height, also cast to float. These casts only matter if the other operand is an int. The result of onAbsorb is stored in a float, and the pull path accumulates into pullDistance, so scale and pullDistance are probably floats. I still need to check both field declarations. If scale turned out to be an int, dropping the cast would make scale / 3 an integer division and scale * velocity an int product. Both would change the result.

Once I confirm both are float, Java's numeric promotion already widens velocity, the literal 3 and getHeight() to float. So settle and setPullOffset receive the same values as before, and I can drop the casts. No other code needs to change. A test can pin this down by checking the settle velocity and pull offset for a scale that is not a multiple of 3 and for a small deltaDistance. That catches any accidental integer division.